When the user denies the camera permission, the capture screen just stays open with no camera and nothing happening, so the caller never gets a result. Also, decoding a very large image can crash the app with an out-of-memory error. The denial should end the screen and report a scan problem to the caller, and the image decode should fail gracefully.

Right now onRequestPermissionsResult calls openCamera only when the request code matches and the first grant result is PERMISSION_GRANTED. Any other outcome falls through silently. When permission is denied, the activity sits with an empty preview, and whoever launched it waits forever. I'm splitting the check so that an unrelated request code returns early. A denial, or an empty grantResults array (which happens when the request is interrupted), then logs the denial, calls setResult(RESULT_SCAN_PROBLEM), and finishes. I'm reusing the existing problem result so callers already handle it. I probably want to confirm that callers treat that code as a generic failure.

In the image decode path, only Exception is caught. The pixel array and RGBLuminanceSource for a huge bitmap can throw OutOfMemoryError, which is an Error and escapes that catch. I'm adding a separate catch for OutOfMemoryError that logs and returns null, matching the existing failure contract. I'm not catching Throwable broadly. Tests should cover three cases: a denied or empty grant result finishes the activity with RESULT_SCAN_PROBLEM, a foreign request code changes nothing, and an OutOfMemoryError during decode yields null.